The tester screen no longer builds against the reworked sync and notification code. It still calls entry points on the sync job services, the realtime service and the notification topic helper that have been renamed or replaced. Several calls on LiveData, the Google sign-in account, the sign-in options and the sign-in client use short, unclear method and field names that do not match those APIs. The screen should compile again and keep doing its job: forcing syncs, showing sync status, signing out of Google and switching test subscriptions. Other code should also be able to tell whether an email belongs to a tester.

TesterActivity is a diagnostics screen. It has buttons that force a database sync, a Firestore sync and a Firestore fix. It watches three status streams in onResume and stops watching them in onPause. It shows the signed-in Google account, can sign out of Google, and can switch between free, receptionist and premium modes for testing. Today it calls SyncJobService.startDbSync, SyncFirestoreJobService.startFirestoreSync, FixFirestoreJobService.startFix, NotificationTopics.refreshTopics and FirestoreRealtimeService.start. The services behind these calls have been reworked, and the calls need to point at the entry points those classes now offer: runSyncAsync on the two sync services, cancelSync on the fix service, subscribeInAppTopicsAsync on NotificationTopics and startSyncService on the realtime service. The fix button ending up on cancelSync is worth a second look once the fix service settles, so that the button's label still matches what it does.

The other breakages have a different cause. SyncDocumentJobService is now a WorkManager Worker, and its status field is a plain MutableLiveData of SyncStatus. So the screen should use the ordinary LiveData methods, observe with the activity as owner and removeObservers in onPause, in place of the unclear n and h calls. In the same way, account.T() should be getEmail() on GoogleSignInAccount, GoogleSignInOptions.x should be DEFAULT_SIGN_IN, and signInClient.v() should be signOut(). I am matching the public API names, not guessing at new behaviour. The sign-out path still clears the saved preferences after it asks the client to sign out, and the lines that follow are unchanged.

SyncFirestoreJobService.SyncRunner.SyncEvent now exposes its state through getStatus rather than getState. It is still compared against SyncEvent.SyncStatus.FINISHED. So showFirestoreSyncState only needs the accessor renamed in both places, the text it prints and the FINISHED check. The rest of that method, which reads the CacheTracker from FirestoreManager, stays as it is.

isTesterEmail is a private instance method today, but it only reads TESTER_EMAILS and the email it is given. Making it public static costs nothing and lets other classes, probably the sync jobs or the settings screens, check whether a user is a tester without creating this activity. The loop and its case-insensitive comparison stay the same. It still calls equalsIgnoreCase on the argument, so a null email would throw, and callers outside the activity need to keep that in mind. I am not changing that here.

The subscription test paths, onBuySuccess, onConsumeSuccess, buyTestPremium and consumeTestPremium, all refresh notification topics after they change the subscription. The two success handlers also restart the realtime Firestore service. Each of these moves to the new names, and the order stays the same: the SubscriptionManager change first, then the topic subscription, then the realtime service, then the toast. This matters because the topic subscription probably reads the current subscription level.

The main thing to check is that the project compiles and the screen still works. After opening the screen, the document status text view should update when SyncDocumentJobService.status posts a value, and it should stop updating after onPause. The Firestore status view should show the status name and end its output on FINISHED. The new sync job tests cover the services themselves. For this screen, a Robolectric check that resume and pause attach and detach the observers without throwing would be enough, along with a direct unit test of the now-static isTesterEmail that includes mixed-case input.